Re-tokenizing a document that holds exactly one character does nothing and returns no event, so a single-character document never gets tokens and nothing listening hears about it. Separately, autocompletion collects words joined by '|' (for example "a|b") as one word. A one-character document should be processed like any other non-empty one, and autocompletion words should no longer include pipes.

The full re-tokenize method takes the write lock, clears tokensForAutocomplete and returns null whenever getLength() is at most 1. Its javadoc and the inline comment describe the same cutoff. A lone character therefore never goes through the root-element walk, and callers get no TokenSetUpdateEvent for it. I'll change the guard to length == 0, since only an empty document truly has nothing to tokenize, and update the javadoc and comment to match. The returned event should still be tagged as a change. The clear of tokensForAutocomplete runs before the guard, so an empty document still ends up with no autocompletion words.

wordPattern is ([\w|-])+. Inside a character class '|' is a literal character, which the comment admits, so pipes get swallowed into words. Dropping it gives ([\w-])+, so "foo|bar" now yields two words. Tests should check that a one-character document returns a non-null event covering that character, that an empty document returns null, and that piped text gives separate autocompletion words.